Composable helpers such as renderIconOrText take a project-local composer type as their first parameter instead of Compose's own runtime Composer. So callers holding a real Composer cannot pass it straight through. The goal is for these entry points to accept the standard androidx Composer directly, matching the sibling label and button helpers.

Today renderIconOrText takes a UiComposer as its first argument. Other helpers in the package use UiComposer or ComposerHandle in the same position: drawLabel, showAttachmentPreview, the ActionButtons2 builders and the TextComponents render and show functions. Probably these are all thin aliases for the Compose runtime composer. Whatever the origin, the mismatch means anything holding an androidx Composer needs a conversion or cast to call them. I'd rather use the real androidx.compose.runtime.Composer type than add an adapter around the local wrapper. The body still calls the same composer methods, such as the restart-group calls, so only the signature and the import change. The rest of the method is left alone.

Every caller that passes a UiComposer or ComposerHandle into these functions needs a look, since they must now pass a Composer. The sibling files should move over at the same time, so no call chain mixes the two types. After that, the local composer types may have no users left, which I still need to check. A compile check across the package is the main test. A simple render of renderIconOrText with both an icon and a text label would confirm that behaviour is unchanged.